The lock screen switch on the main screen can disagree with what it saves. With the lock screen stored as on but its service not running, the switch shows off. Tapping it turns it on, yet the app saves "off" and stops the watch. Without the draw-over-apps permission, the switch should also fall back to off and leave the saved setting and services untouched. What the switch shows after a tap should be what gets stored and acted on, so the setting matches what the user sees.

The current test pins down the wrong behaviour. It grants the overlay permission, stores "lockscreen" as 1, and opens MainActivity. The switch comes up unchecked because the lock screen service is not running. After one click, the test expects 0 to be stored and LiveService to be stopped. So the stored value is the flip of what was loaded, not the switch's new checked state. The user sees the switch go on while the app turns everything off. Only a second click stores 1 and starts LiveService and then LockscreenService. The handler in MainActivity probably flips the loaded preference instead of reading the switch, and that still needs a look.

I want the stored value and the start or stop to follow the switch's checked state after the click. The overlay permission is checked first. Without it, the switch goes back to unchecked, the stored value stays at 1, and nothing is stopped. Reading isChecked is simpler than keeping a separate loaded copy, which can drift from the view.

The test gets reworked around these edges. I drain pending services before the first click, so no stale stop leaks into it. With canDrawOverlays false, a click must leave the switch unchecked, the value at 1, and no stopped service. After granting the permission, a click must leave the switch checked, store 1, and start LiveService, then LockscreenService. Because that second start can arrive late, the short polling wait stays. A final click must store 0 and stop LiveService. The name changes to say the switch stores what it shows, and assertTrue is imported.